The gamification detail screen still reads text styles through the old typography field names, bodyStyle and captionStyle. The Zenlevia typography now exposes them as body and caption. The description and date text should pick up those styles so this screen builds and renders with the same look as the other migrated screens.

In GamificationDetailContent, the description (either the secret description or the achievement's description for detailRef.key) and the date text are both drawn through r2.a. Each call reads its colour from ZenleviaTheme.colorsLocal as textSecondary. Each reads its style by casting composerState.k(ZenleviaTheme.extrasLocal) to ZenleviaTypography and taking bodyStyle or captionStyle. Other screens, such as CategoryProgressBlock, CatalogDetailProgressBlock and IconComposable, are moving to the body and caption fields of ZenleviaTypography. So the old names on this screen are leftovers that will no longer resolve.

The smallest fix is to rename the two field accesses and change nothing else. The colour, the composition local, the 65530 mask and the secret-check grouping all stay as they are. I could keep the old names as aliases, but that would only put off the cleanup. I should still search the project for any remaining bodyStyle or captionStyle reads on ZenleviaTypography. A test, or simply building and looking at the screen, should confirm that both the secret and non-secret descriptions and the date render with the body and caption styles.